When the biomechanics fetch fails, for example because the user signs out while it is still in flight, the error currently escapes the stream feeding the exercises screen instead of being handled as a failed result. The failure should come back as an ordinary failed response, so the repository's retry handling can run. Separately, restarting a biomechanics test after its last session drops what the first session found. That finding should be kept.

Today `createCall` turns `apiService.getBiomechancis(NETWORK_FIRST)` straight into LiveData. The comment in `ApiService` says an error from any test, including "Not signed in", fails the whole stream rather than becoming an `ApiResponse`. LiveData has no way to carry a stream error, so a failure never reaches the bound resource's failure path. The comment below says clearing the user's limiter after a failed fetch lets the next call try again, and that only happens if the failure arrives as a value. I'm adding `onErrorReturn { ApiResponse.create(it) }` before `toLiveData()`. `ApiService` is getting the same mapping on its own side, so this repository one is a second guard. That is cheap, and it also covers any error raised after that point. On the emitter side, `tryOnError` replaces `onError` so that late Apollo callbacks don't throw once the subscriber is gone. A test should sign out mid-fetch and check that the exercises resource ends in an error state without crashing, and that a later load retries.

In `exerciseForState`, once `lastSession + 1 >= test.numberOfSessions()`, the state is rebuilt from just `test`, which throws away `context`. I'm carrying `context` over into the reset state so the first session's finding survives the restart. A test should drive a state through the final session and check that the reset state still has the earlier context and that session numbering starts again.